The FeedbackBiz request methods and message codes have vague names such as loadCheckFlag, loadBoolFlag, loadAuthState, sendRecruitUpdate and bare numbers like 1330 or 1332. From these names, callers cannot tell what is being checked or saved. Rename them to say what they actually do, so the chat and detail screens read correctly.

In this activity, when AppSession.infoIncomplete is set, the two click paths call loadCheckFlag and loadBoolFlag on a FeedbackBiz. The first toasts on a true reply. The second lets the user continue or go fill in company info, and opens the resume directly on a false reply. The method names only say that a flag comes back, not what the flag means. The first path is really a resume check and the second a company check. I am renaming them across FeedbackBiz to checkResume and checkCompany, alongside the other renames such as loadWorkState and the MSG_* constants.

I am keeping this a pure rename. The handlers, the Boolean unboxing of msg.obj and the branching all stay as they are. Every other caller has to switch too, including ActivityRandomJianli, ChatFragment's checkResumeAndNotify, ChangeRoleActivity and the edit-info screens, or the build breaks. No behaviour changes, so a test only needs to confirm that each path still triggers the same request and reacts to true and false the same way.